The chip row in the about sheet lists keyboard actions instead of theme modes, so users cannot pick a theme there, and the chip for the current choice never appears selected. It should offer one chip per theme mode and mark the active one.

Right now the chip loop walks KeyboardAction.entries, and each chip is marked unselected whenever `(KeyboardAction) selection.getValue() != option`. This sheet is meant to pick a theme mode, so the options are the wrong enum. Because the check compares exact constants, a selection that matches no entry leaves every chip unselected. The fix is to iterate ThemeMode.entries and cast the selection value to ThemeMode in the same comparison. Mapping keyboard actions onto themes would only hide the mismatch, so I am not doing that.

The loop stays as it is otherwise. `empty` is still assigned before the hasNext test, so the callbacks further down still compare against D.m_2.a even if the entries list is empty. The composer.S/r(false) pairing around the loop does not change. Probably the chip label and the click callback below also use `option`, so I need to check that they accept a ThemeMode and write one back into `selection`. A test should check three things: there is one chip per ThemeMode, only the chip for the current mode is selected, and tapping a chip updates the selection to that mode.